The settings-page fragments implement the same page contract under different method names: one uses handleIntent and getDisplayOrder, another fillResult and getPageFlags, another prepareIntent and getPageTypes. Each also calls its own theme and toast helper methods from the app.period package. This makes the pages hard to host and maintain together. I want every page, including the luteal-length page, to use one consistent set of method names and one shared theme and toast helper, with no change in what users see.

Today the luteal-length fragment, SettingsBasicFragment2, answers the page contract through handleIntent, getFragmentName and getDisplayOrder. handleIntent does nothing, getFragmentName returns "SettingsBasicFragment" and getDisplayOrder returns {1, 0}. It rejects a luteal length at or above the cycle length with ToastUtils.showToast. It tints its wheel with ThemeUtils.getTintColor. Sibling pages use other names for the same roles, which is the underlying problem. So I rename the methods here to saveToIntent, getFragmentTag and getRequestCodes, matching the other pages. The bodies and return values stay exactly as they are. I also switch the imports to the shared ThemeManager and ToastHelper in the period package. I keep the per-call mapping faithful rather than merely tidy: the tint becomes getAccentColor, since this wheel used the tint or accent colour. The ovulation-date page keeps its primary colour. The short resource toast maps to showShortToast.

The other pages, including the cycle-length, period-length, ovulation and PIN fragments, move in the same step. The interface and whatever hosts these pages probably need a look so that the call sites use the new names. A test should pin down a few things. getFragmentTag still returns "SettingsBasicFragment" and getRequestCodes still returns {1, 0}. A luteal length equal to the cycle length, for example 28 against 28, still shows luteal_len_err and stores nothing. A value of 27 is accepted. The wheel tint comes from the accent colour.